The custom scroll view misbehaves in two cases. Asking it to scroll to the top does not reliably reach the very top of the content. Starting the scroll-stop check before the checking task exists can crash. Both should work so that scroll-stopped listeners still get notified.

scrollTop posts a call to scrollTo(0, getTop()). getTop() is the view's own offset inside its parent, not a scroll offset. Whenever the view is not at the parent's top edge, it scrolls to an arbitrary position instead of the start of the content. The fix is to scroll to 0.

startScrollerTask records initialPosition and then posts scrollerTask with the newCheck delay. If scrollerTask has not been assigned yet, it posts null, which probably fails at run time or quietly does nothing. I add a guard rather than assigning the task eagerly, because I'm not sure where scrollerTask is built and want to keep that flow intact. When the field is null, I post a small runnable after the same delay. That runnable runs scrollerTask if it has been set by then. Otherwise it calls scrollViewListener.onScrollStopped() if a listener exists, so callers still hear that scrolling ended.

Tests should check that scrollTop ends with scrollY at 0 when the view has a non-zero top. They should also check that startScrollerTask with no task set does not throw and still delivers onScrollStopped.